The vendor type binding exposes `franchiseList` as a public mutable field. Callers can write it directly, and the view never rebinds when they do. Reading the current list should still work, but writing should only be possible through `setFranchiseList`, which schedules a rebind. The binding should also share the app-wide binding base that the other bindings are moving onto.

Right now `VendorTypeBaseBinding` extends `ViewDataBinding` directly and declares `franchiseList` public. Its own comment says that writing the field directly marks nothing dirty, and that only the subclass's `setFranchiseList` schedules a rebind. Any outside assignment therefore leaves the UI stale without any warning. I'll make the field protected so the generated subclass can still assign it inside the setter. I'll add a public `getFranchiseList()` so code that only reads the value keeps working. Removing the field outright would break the subclass, so that's not an option.

The other binding bases are switching their parent to `AppViewDataBinding`, and this class should do the same for consistency. The constructor still passes 0 and the root to super, so that base probably needs a matching constructor, which is worth a quick check. Any external code that reads or writes `binding.franchiseList` has to move to the getter or the setter. A test should confirm that after `setFranchiseList`, the getter returns the same object and a rebind is pending.